The full-screen video player activity still calls the action bar, the window delegate, the cast media client and the network executor through short accessor names and cryptic type names. Nobody can tell what those calls do, and they no longer match the helpers around them, which now use readable names. The activity should use the standard AppCompat and Cast framework calls and the current app helpers instead. Playback, retries, the hand-off to Chromecast and the file-info record must behave exactly as they do today, so the player stays maintainable and builds alongside the updated helper classes.

Today the activity talks to its action bar through `C()` and to its window delegate through `B()`, using single-letter methods. `C().f()` in `hideControlsRunnable` clearly hides the bar next to `mediaController.hide()`. `B().r(109)` runs before `setContentView`, so it is the window-feature request. The `t`/`p`/`q`/`r`/`n`/`w`/`y` chain in setup configures home display, up navigation, title display, showing, the two background drawables and the title. I want each of these spelled as the AppCompat call it already is: `getSupportActionBar()` with `hide`, `setDisplayShowHomeEnabled(false)`, `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowTitleEnabled(true)`, `show`, `setBackgroundDrawable`, `setStackedBackgroundDrawable` and `setTitle`, plus `getDelegate().requestWindowFeature(109)`. The imports then point at `androidx.appcompat.app.AppCompatActivity` and `kotlin.Lazy`.

The cast code has the same problem. `y5.h_2` is the remote media client, `n_2` is the media status and `i_2.a_2` is the load-options builder. Their fields `a`, `b` and `s` and the method `s(...)` hide what they mean. I'll switch to `RemoteMediaClient`, `MediaStatus` and `MediaLoadOptions.Builder` with `setAutoplay(true)`, `setPlayPosition(offset)`, `build()` and `load(info, ...)`. The sibling start listener is moving to the same calls, so both load paths should read alike. The one subtle spot is the seek after switching back from the cast receiver. The existing comment says the cast position is in seconds and is multiplied by 1000 for the local player. `getStreamPosition()` returns milliseconds, so I divide by 1000.0 first to keep the seconds-then-milliseconds flow intact. That way the `seekTo((int)(offset * 1000))` line and its comment stay correct. Going through the round trip is simpler than rewriting the seek and its comment. For the load, the offset passed to `setPlayPosition` is the local `getCurrentPosition()`, as before.

Several helpers around this file have new names, and the activity has to follow them. The root view listeners become `PlayerTouchListener` and `PlayerControlsClickListener(this)`. The toast helper becomes `CommonExtensionsKt.showToast`, used for both the retrying message and the streaming error. The stop-stream task's client field is now `api`, the same one `StreamStartTask` uses. Its call becomes `executor.executeStream(request, this, StreamParsers.STRING_PARSER)`. The catch only logs, exactly as now.

There is also one real data change. On a cast hand-off the activity records the file info with `this.metadata.quality`. `VideoStreamTask` now passes `result.duration` for the same argument, and the metadata type is `VideoMetadata` on both sides. So I'll pass `this.metadata.duration` here too, which makes both call sites record the same field. The other arguments stay the same: "Video Player", "Chromecast" and "Local".

Some things must not move. The retry path still allows at most three retries via `retryCount < 3` and still re-posts on the main looper. The fallback still fetches a fresh stream through `VideoStreamTask`, or else shows the streaming-error toast and finishes. The null checks on the remote client and the media status stay, so a session without status skips the seek. `Objects.requireNonNull(remoteMediaClient)` still guards the load in `onSessionStarted`. Other callers of the old toast helper and the old listener names probably exist and still need a look so nothing references the removed names.

A test should pin the seek conversion: a stream position of 12500 ms must produce `seekTo(12500)`. It should check that the load request carries autoplay true and a play position equal to the local current position. It should confirm that hiding the controls hides both the action bar and the media controller. Finally, it should verify that the file-info update on a cast hand-off receives the metadata's duration.